In the full-screen video dialog, two of the buttons under the player do nothing at the moment. Tapping "Add to my videos" should store the video in the user's videos, show "Added", and take the video back out on a second tap. The settings button should open the playback settings sheet, with rows for quality, subtitles and speed. Picking a row should list its values, and the chosen value should reach the player. Right now a user who opens a video over a screen has no way to save it or change how it plays, although the regular video screen lets them do both.

VideoActionsHelper currently handles only the actions menu and the action link. In both cases it keeps the player's state before a sheet goes over it, and for the menu it restores the controls afterwards. Clicks on R.id.add and R.id.video_settings reach the same dispatch, but no branch takes them, so they fall through the `when` silently. The fix is to give those two ids branches of their own, with the helper's own activity and autoPlay, rather than building a second click path somewhere else.

For the add button I am leaning on the file controller from videoView.fileController. If there is none, the click is dropped. Otherwise the video's addedToLibrary flag decides the direction: controller.deleteVideo(activity) when the video is already added, controller.addToLibrary(activity) when it is not. The controller probably updates the button's label once the request finishes, so I am not touching the text here. That still needs a look, since the test waits for the label to turn to "Added" and then back.

The settings sheet needs the player from videoView.getCallback(). If there is no player, nothing opens. VideoSettingsBottomSheet.show takes the current quality and whether there is more than one quality to pick from. It takes the current subtitle track as a pair, or null when the current key has no track, plus whether any tracks exist. It also takes a speed label resource and a row callback. I call beforeShown() before showing it, the same way the menu does. For each row I open a simple single-choice AlertDialog from one small helper. Its labels are the quality strings from TimeFormatter, the subtitle names with an "off" entry under key -1 in front, and the speed labels. The checked item is the index of the current value. A pick goes to autoPlay.setQuality, player.selectSubtitleTrack or player.setPlaybackSpeed. One edge case: if the current quality or track key is not in the list, indexOf gives -1 and no item is checked, which is acceptable.

Speed labels do not exist yet. VideoPlayerUtils only maps item ids to floats. So its map has to carry a string resource next to each speed, and it needs an ordered playbackSpeedItemIds list and getPlaybackSpeedString. That getter falls back to the normal speed's label for an unknown id, the same way getPlaybackSpeedItemId already falls back. getPlaybackSpeed and the item-id lookup then read the pair's first element.

The tests should open the dialog through the bridge. For the add button, they click it, check that "Added" shows and that the server's video_library holds exactly user 1 with owner -7, then click again and check that the library is empty and the label reads "Add to my videos". For settings, they tap the settings view and wait for the "video_playback_settings" sheet. Then they click its third row (speed), choose item 5 in the AlertDialog, and assert that the player's playbackSpeed is 1.5f. The seed needs the video in the server and can_add on the video file.